Several places, such as the code that collects every baht price in a piece of text, rely on small Kotlin-style utilities the shared helper class lacks: next regex match from an index, float clamping, exclusive integer ranges and reading a whole stream. Without them those callers cannot build or run.

The helper class `a` currently offers only `H`, which wraps a media type. Callers also need Kotlin stdlib behaviour, so I am adding small static equivalents. The next-match helper `u` delegates to `b4.e_2.find(matcher, from, input)` and does not re-implement the matcher logic, so it returns null when nothing follows. `formatBahtRange` now types its matches as `a4.a`, and that sequence probably uses this helper. Other callers of `b4.Regex.b` still need a look. `R` uses `readAllBytes` instead of a hand-written buffer loop.

The edge cases need exact handling. `b0` with `end <= Integer.MIN_VALUE` returns the empty progression (1, 0, 1) instead of computing `end - 1`, which would overflow. `z` throws `IllegalArgumentException` with Kotlin's empty-range message when `min > max`. The long-to-float cast can lose precision for large values. `x` returns NaN for a NaN input, because the comparison is false. Tests should pin down each of these cases, plus `u` returning null once the matches run out.